The dialog-building code in TaskDiscussActivity puts explicit int casts on the results of AeduAndroidUtils.dip2px when setting the left and right button margins. The casts add noise and trigger redundant-cast warnings. They belong to a wider cleanup of casts and conversions that change nothing, which also covers a getDimensionPixelSize cast and a toString on Gson output. The margins should stay exactly as they are, and the code should read cleanly with no such warnings.

Both buttons in this dialog get a LinearLayout.LayoutParams with width 0, wrap_content height and weight 1.5f. Their horizontal margins come from AeduAndroidUtils.dip2px(context, 10), and each call is wrapped in an (int) cast before it goes into setMargins. The cast only does nothing if dip2px already returns an int. I infer that from the fact that the warning exists, but I still need to confirm the signature. If it returned a float, removing the cast would break compilation, and the cast would be doing real rounding work. Assuming it returns int, dropping the cast keeps the same values and just removes the noise. I'm not changing dip2px itself, because other callers probably depend on its current return type.

The same kind of cleanup applies nearby. In TrainingTestActivity, getDimensionPixelSize already returns int, so its casts go. In TaskDiscussResponsePresenter, Gson.toJson already returns a String, so the trailing toString goes. I'm leaving the layout weights, backgrounds and text colors untouched. There is no behavior to test beyond the project still compiling and the margins staying at 10dp converted to pixels. A quick visual check of the dialog, or a layout-params assertion in an instrumentation test, would confirm that the left and right margins of both buttons are unchanged.